A pending order's detail screen shows its items, price and status, but it gives no way to pay. Users should be able to open a pending order and pay it there. That screen should take them to the same payment sheet that checkout uses, with the order number given as the payment reference.

Today a placed order can only be paid from the payment sheet that opens right after checkout. Once the user leaves that screen, the order detail just lists the items, the price and "Status: PENDING", and nothing acts on it. I want a "Pay now" action on a pending order that reuses the checkout's payment sheet, not a second payment UI. It would be reached through its own payment route for the order id, and that route would load the order and build the checkout of its products.

The `payment` helper currently fetches the `CheckoutViewModel` itself. I'll have callers pass the view model in, so checkout and the new pay screen can each supply the one they hold. A paid order should still lead to the orders list as before. The store test should extend the orders case: tapping "Pay now" on a pending order's detail must show "Write order #<id> as the reference".